Tapping a track on the audio screen opens a track-info dialog, but the title, artist, album and year are read from the media file first, and that can take a while. During that time nothing on screen shows that anything is happening. The screen should show a progress indicator while the metadata is read, and that indicator should be gone once the track info appears. The screen tests also need to keep passing, and they should confirm that the indicator appeared first and was cleaned up afterwards.

Today `awaitTrackInfo` waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog` that is showing, then returns it. That works only while the track-info dialog is the only dialog the screen opens. Once a progress dialog is shown during the metadata read, the check breaks. `ProgressDialog` is a subclass of `AlertDialog`, so the wait can succeed on the progress dialog, and the test would then read the track-info fields from the wrong dialog.

So I stop relying on "latest dialog of some type" and key on the activity's managed dialog id instead. The helper takes the `Audio538358` screen and waits until `shadowOf(screen).getLastShownDialogId()` is 2, which is the id the screen uses for the track-info dialog. It then returns `getDialogById(2)`. Matching on the id does not care what type the dialogs have, only which id was shown last, so it is not affected by the progress dialog shown before it.

In the local-file test, where `ShadowMediaMetadataRetriever` supplies artist, album and year, I want to pin down the new behaviour. The first entry in `ShadowDialog.getShownDialogs()` should be a `ProgressDialog`, which proves feedback appeared before the info dialog. `getDialogById(3)` should be null once track info shows. A null there probably means the screen removes the progress dialog outright rather than only dismissing it, so that exact handling is something to check on the screen side. The field assertions on `R.id.track_info_*` stay as they are.

The radio playlist test only needs the new helper signature. I leave it without the progress assertion, because for a live stream it still needs a look whether the screen reads metadata at all, so asserting a progress dialog there could be wrong. The screen code itself has to show the progress dialog under id 3 before the read starts, remove it when the read finishes, and then show dialog 2. That should also hold when the read fails or returns nothing, so the spinner is never left on screen.